The CEP lookup result in the Serasa anti-fraud flow is matched on a bare number, 1101, in both the activity and the fragment controller. The same habit recurs across other screens. Request codes should be shared named values so that sender and receiver cannot drift apart and the code is readable.

Today SerasaAntiFraudActivity sends its CEP lookup outcome to the controller by calling contactComponent with 1101, and passes success or failure as the flag. SerasaAntiFraudFragController checks for requestCode == 1101 and classThatReturn == SerasaAntiFraudActivity.class. It stores the flag in isValidCEP before calling showNext, so that the address screens opened next get the right enabled state. The only thing linking the two sides is a literal repeated in separate files. A typo or a renumbering on one side would quietly break the CEP gating. Other screens use the same pattern with other bare codes.

I'll refer to Param.Contact.ADDRESS_CONSULT_CEP_RESPONSE on both sides and import Param. I'm not adding a private constant per class, because only a shared constant ties the sender and the receiver together. The class check, the ordering of isValidCEP before showNext, and the use of the success flag stay the same. The constant has to keep the value 1101 in case anything else still uses the literal, and that still needs checking. A test should confirm that a reply from the activity with this code sets isValidCEP to match the flag before advancing.